The sheet launcher callback in app.ui2, LoadAsync, is typed against the wrong things. It treats the object it controls as a ConsentRepository and uses CoroutineScope, Unit, Function0 and MutableState types that are not the standard Kotlin, kotlinx-coroutines and Compose runtime ones. In practice that object is a Material3 bottom sheet's SheetState. The callback should work with the sheet state and the standard types. Kind 0 should hide the sheet, other kinds should reload the survey, and both should end by closing the sheet's state once it is no longer visible.

Today LoadAsync holds a scope, a "repository", a MutableState and an optional onDone. For kind 0 it launches a LoadDataTask; for any other kind it launches a SurveyReloadContinuation built with the repository and a null. Either way, ResultCallback is attached through invokeOnCompletion. The types come from packages such as app.media2, common, functions and runtime. These do not line up with what the callers pass, which is probably a Compose SheetState and the standard coroutine and Compose types. ResultCallback also asks the repository isActive(), which is not a SheetState notion.

I am retyping the field and constructor to SheetState. I am also switching the imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. I keep the existing local names so the switch logic reads the same. LoadDataTask becomes a suspend block that calls hide() on the sheet. SurveyReloadContinuation is now constructed from the sheet state alone, so its constructor needs a check to confirm it matches. ResultCallback changes in step: it checks isVisible() and takes the same SheetState. CoroutineLauncher needs a launch forwarder that takes defaults of 3, meaning an empty context and the default start. I am keeping the existing launcher rather than calling scope.launch directly, so every call site keeps its current shape. The snackbar lambdas get the same import cleanup, with a holder type whose name, h, is unclear.

On edge cases, the completion argument is ignored, so a cancelled or failed hide still runs the callback. The state is only cleared if the sheet really is not visible, and a null onDone is skipped. A test should pin down three things. After kind 0 completes with the sheet hidden, the state is false and onDone runs once. The same holds for the reload kind. If the sheet is still visible at completion, the state stays unchanged.